The main screen's binding gives no access to the banner frame, so an ad banner can't be placed there. Its view slots also disagree with each other: the menu is built from a different view than the included menu view. All main-screen views should bind correctly, including the banner.

Right now the MainBinding constructor takes the container from slot 2, builds the menu with bindMenu from slot 3, takes the include view from slot 4 and the bottom nav from slot 1. So the menu and the include come from different slots, even though both should be the same included menu view. The base class, MainBaseBinding, has no field for the banner frame at all.

I'll add a FrameLayout parameter and field for the banner slot (id llBanner) to MainBaseBinding. Then I'll remap the slots so that container comes from 5, the included menu from 4 (used both by bindMenu and as the include view), the bottom nav from 3 and the banner from 6. Those numbers have to match the view-id table and the slot count that this binding is built from, which probably shift along with the layout. I still need to look at that table and at any other MainBaseBinding subclasses that call the widened constructor. bindMenu still throws on a missing child before any setTag runs, so the comment stays accurate once the index in it is updated. A test should inflate the main layout and check that each field has the expected id and type, that the menu's root is the include view, and that the banner frame is not null.